In the politics platform tab, tapping the back icon when the embedded page has no history closes the main screen, which is unexpected for a tab inside it. The icon should only step back within the page. The rule for which pages get the app's JavaScript bridges should live in one shared place.

In PoliticsPlfFragment, the iv_back click handler calls mWebView.goBack() when canGoBack() is true. Otherwise it calls getActivity().onBackPressed(). The fragment sits inside the main activity, so on the first page that call finishes main; the test even asserts main.isFinishing(). I am dropping the else branch so the icon does nothing without history. Hiding or disabling the icon would be an alternative, but it needs tracking history state on every navigation. In the test I keep the check that one goBack happens and remove the part expecting main to finish.

The same-host bridge check is duplicated. It appears as the private setBridges in the fragment and as isAppPage plus setBridges in SceneryOuterLinkActivity. I am moving both into WebViewUtils as static methods that take the two bridge objects, keeping the logic unchanged. Callers include the activity's onResume, which uses isAppPage. The activity's Net import becomes unused, and WebViewUtils needs it. The fragment's Uri and Net imports still need a look.